Code across the app decides whether night mode is active through several different helpers, such as NightModeUtils, ThemeUtils, SkinSettings and NightModeUtil. These can disagree, so some screens can show the day palette while others show night. Every night/day decision should read one common setting so theming stays consistent.

ThemeResourceHolder picks the night or day palette once, in its constructor. It uses the night palette when NightModeUtils.isNightMode(context) is true and useNightMode is also true. Other classes ask different helpers for the same answer. PersonalCenterStyle, which extends this holder, uses theme.NightModeUtil. CommentSkinUtil uses SkinSettings, and CustomToast and AppNoticeFetcher use ThemeUtils. If any of these differ, a subclass can apply night-only overrides on top of a day base palette. I'm switching all of them to app.executor.AppSettings.isNightModel so there is a single source of truth.

I'll leave the useNightMode guard as it is, so callers passing false still force the day palette. The old imports go in every touched file except ThemeResourceHolder, which keeps its nightmode.NightModeUtils import. Some files also import app.config.AppSettings, so there I'll use the fully qualified name to avoid a clash. A test should check that with the setting on and useNightMode true, the night drawable and colors load. With useNightMode false, or the setting off, the day values should load.